When I pick 聊天 on the chat screen, the input field appears, but what I type on the keyboard does not land in it. I have to move the focus there first. I also cannot leave the editor without sending. Typing should go straight into the field, for both hall chat and in-game chat.

Right now `CMD_CHAT` calls `chatEdit()` on the same form that is showing the message list. That method appends the `textField`, adds `CMD_PRESS` and removes `CMD_CHAT`. The field is added to a form that is already displayed, so the focus stays where it was. Keys then go to the list items instead of the field. I could try to move the focus onto the appended item, but a form does not offer a dependable way to do that. A fresh form that is built in editor mode and then shown opens with its text field focused. So on `CMD_CHAT` I `stop()` this screen's running work, set `isFrom = true` and ask `lord.getChatScreen` for a new screen. I pass `hallscreen` when it is not null, and `menuscreen` otherwise, which is probably the in-game case. I still need to check that `getChatScreen` honours `isFrom` by opening the editor.

In editor mode I also add `LordParameter.CMD_BACK`, so the user can leave without sending. The test should not fill the field directly, because that hides the focus problem. It should type through the device's input method, the way real keys arrive, and then confirm the text reaches peers in both hall and game chat. Plain ASCII text is simplest to type that way.